The live-room gift popup leaks its message observers. It subscribes to room and user-info events when it is built and never unsubscribes, so a dismissed popup keeps reacting to room traffic and stays referenced after it closes. The popup should stop listening while hidden and listen again when it is reopened. Separately, entering a very long digit string as the quantity for a feather gift (ids 60 and 91) can crash the send path instead of showing the usual "one feather at a time" toast. Both are stability problems in a screen people use a lot.

Right now the constructor attaches `roomObserver` to `MessageID.OBSERVER_ROOM`. From the setup around it, `userInfoObserver` is probably attached to `OBSERVER_USERINFOSHOW` the same way. Nothing detaches either one. The dismiss path is a Runnable that only calls `LiveGiftPopupWindow.super.dismiss()`. So a closed window keeps getting callbacks, and the MessageManager keeps it reachable. The show method sets `targetUser` and calls `showAtLocation`, and it never registers anything itself.

I'll keep one boolean, `observersAttached`, as the single source of truth. The constructor sets it true right after attaching. The deferred-dismiss Runnable detaches both observers after `super.dismiss()` and clears the flag. The show path reattaches both only when the flag is false. I could move registration entirely out of the constructor into show, but the constructor registration is already there and other setup may rely on it, so a guard is the smaller change. The flag also guards against attaching twice if show runs again while the popup is already visible. The MessageManager's behaviour on a duplicate attach, or on detaching something not attached, still needs a look; the flag is meant to keep us from depending on either. Detaching has to happen inside that Runnable and not in an overridden `dismiss()`, because that is where the real dismissal takes place.

For feathers, the code checks `StringUtils.isNumeric(giftCount)` and then calls `Integer.parseInt`. That throws NumberFormatException on digit strings larger than an int can hold. Comparing `new BigInteger(giftCount)` against `BigInteger.ONE` keeps the same "greater than 1" meaning for every length. An empty string probably fails `isNumeric`, but that is worth confirming.

Tests should cover four things. Show, dismiss, then show again ends with exactly one registration of each observer. After dismiss, no callbacks arrive. Showing twice without a dismiss does not register twice. A feather quantity like "99999999999" shows the toast and does not throw.